When a marked range begins on an earlier page, the line walk here starts from the wrong place. It uses the first node of the element's block border offset. It should start from the first node of the first text line of the mark's own page, that is, its first column. Otherwise the runs visited for the mark are misplaced.

At present, after syncTable() returns a box, the code compares box.getRowNode() with drawingElement.getRowNode(). When they differ, it resets the start to getRole().computeBorderOffset().getFirstNode() of the element's row node, and the loop over getBlockBox()/getFollowingBox() begins there. That test asks whether the box is in another block, but what matters is whether the range starts on an earlier page than the mark. The fallback is also wrong: a border offset is not where the mark's page begins. So I am changing the comparison to use asTextNode() on both sides. When they differ, the walk starts at drawingElement.asTextNode().getFirstNode().findTextNode().getFirstNode(), which is the first text line of the mark's first column.

The walker's stop condition is being reworked in the same spirit, so the two should agree. That part probably still needs a look in the other changed files. The null check on box stays as it is. I should confirm that asTextNode() and findTextNode() never return null for a drawing element with a synced table. A test should cover a range starting one or more pages before the mark and check that the first run visited is the first line of the mark's page. It should also cover a range on the same page, where the start box must stay as it is.